The parameter names along the exam answer path say the wrong thing. The slide listener's documentation says it reports the minute and second left on the countdown. Yet the exam manager and slide container call these values a countdown time and an interval. They call the chosen option "points", and the true/false view calls it a "question". The start-of-exam comment misstates the clock too. Anyone tracing the exam timer or results is misled. The names and comments should match what the values actually are, with behaviour unchanged.

ExamManager implements the slide listener. On an answer it adds an ExamQuestionResult to questionResults and then either ends the exam or calls showNextQuestion, which hands the two trailing values to ExamSlideContainer.setSlideView and then to ExamSlideView.init. The interface Javadoc says these are the minute and second remaining. ExamManager and the container call them countDownTime and countDownInterval. The comment above showNextQuestion(25, 1) calls the start a countdown of 25 with interval 1, when it is really 25 minutes and 1 second. The second argument is named points, but the interface calls it answeredOption. The interface's first parameter is named answer, though it carries whether the answer was correct. TrueFalseAnswersView names its 0-for-yes, 1-for-no value question. So the layers use different vocabularies for the same numbers.

I only rename, so the values flow through unchanged. I use correct, answeredOption, remainingMinute and remainingSecond consistently in the interface, manager, container and true/false view, and I rewrite the start comment as a 25:01 clock. I avoid reordering arguments or adding types, because a rename carries no behavioural risk. The ExamQuestionResult constructor's third parameter still needs a look: if it is named or used as points, it stores an option index under a misleading name. Other slide types that call onQuestionAnswered probably need checking for the same mix-ups. A test should confirm that the first slide is initialised with 25 and 1, that the minute and second reported by an answered slide reach the next slide's init unchanged, and that the stored result keeps the option index.